The job tests that write files insert payments, batches and site references using small hand-picked primary keys such as 7001 or 7401. Those low keys can collide with rows that already exist in the shared test database or that other test classes insert, which causes duplicate-key failures or assertions that pass or fail by accident. The file-content checks are loose substring matches, so a short id like "7401" can also turn up elsewhere in a generated file. I want these tests to use keys that stay clear of other data, so they run reliably regardless of what else is in the database.

Each test in this class seeds its own rows through the payment helper, plus the occasional raw sql insert or update, using four-digit ids grouped by test: 70xx for the settlement decline file, 71xx for the large-amount report, 72xx for the posting file, 73xx for the CRIS posting file, 74xx for the SpeedPay capture and 75xx for de-enrollment. The assertions then look for those ids inside the generated files, usually as "BAN" followed by the id, which suggests the helper derives the billing account from the payment id. In the CRIS test the id also appears zero-padded to fifteen digits.

The trouble is that these ids are small enough to overlap with whatever else lives in the PAYMENT, BATCH_TRANSACTION and SPAY_SITE_REF tables during a run. If seed data or another test class has already used 7201, the insert fails. Even without a key clash, a check like file.contains("7401") in the capture test passes or fails depending on what else happens to be in the file. That check only proves anything if the id is distinctive.

My fix is to move every id in this class into a high range by prefixing it with 90, so 7001 becomes 907001 and 7400 becomes 907400. The sibling test classes are being renumbered the same way: process-launching, capture and report tests also move to 90-prefixed ids, and the purge tests move to 990-prefixed ones, so each class stays in its own block. I considered deleting the tables before each test or drawing ids from a sequence. Wiping shared tables could break other tests that rely on existing rows. Generated ids would make the assertions harder to read and would need threading through every sql string. Fixed high literals keep each test self-describing.

The renumbering has to be consistent wherever an id is repeated. That covers the separate update statements that set DESTINATION_APPLICATION_CD or PAYMENT_SCHEDULE_CD by PAYMENT_ID, and the lookups through column(...). The CRIS test needs particular care. Its bulk update marks every other Settlement_Completed payment as Posted using a "not in" list, so that list must name the new ids, or the test's own payments would be swept up and the file would be empty. Its fifteen-digit padded check changes from 000000000007301 to 000000000907301, and the BATCH_MEMBERSHIP count uses the new pair. In the capture test the site reference key becomes 907400, but its SITE_ID string 'S740' is just a label and can stay. Things that do not depend on ids also stay the same: closeOpenBatches, the job parameters, the header and trailer format checks and the expected line counts.

A few points still need a look. I should check that the payment helper and the BAN formatting work with six-digit ids, since the long parameter allows it but any fixed-width field in the generated files might not. In the CRIS file the amounts and other padded numbers should not happen to contain the new substrings.

After this, each test should still prove the same behaviour. The decline file has exactly three lines, with yesterday's Settlement_Error payment as the detail. The large-amount report includes the 10000 CARD payment and excludes the 9999.99 CARD and the ACH payments. The posting file carries only the XCASH payment and marks it Posting_Requested. The CRIS trailer counts match. Capture picks only the CARD payment, and de-enrollment picks only the CARD one. The only difference should be that none of these outcomes can be affected by rows the test did not create.